The favorite list query builds its response field descriptors by calling the ResponseField constructor directly, passing a ResponseField.Type value for each field. The generated GraphQL classes are moving onto the current Apollo runtime API, and this query should follow the same convention. Its field table should be declared with the type-specific factories, so every generated query describes fields the same way. The `favorite` list and the Favorite fields must keep their names, arguments, nullability and order, so that parsing and marshalling are unaffected.

Today FavoriteListQuery builds two arrays of ResponseField. The Data level holds one LIST field, "favorite", with the shopId variable argument, and it is nullable. Favorite.RESPONSE_FIELDS has seven entries: a non-null STRING __typename, INT salePageId, STRING title and picUrl, DOUBLE suggestPrice and price, and INT shopId. All of them except __typename are nullable. Each entry is built with the raw constructor and an explicit Type. Other generated files in the project are being moved to the com.apollographql.apollo.api imports and the ResponseField.forString/forInt style. This file still uses the old form, so it no longer matches them, and it may depend on a constructor signature the new API does not expose the same way.

I'll swap each constructor call for the factory that matches its Type. LIST becomes forList, STRING becomes forString, INT becomes forInt, and DOUBLE becomes forDouble. The response name, field name, argument map, optional flag and condition list all stay exactly as they are. I'm not rewriting the Mapper or the marshaller here. They read and write by index into RESPONSE_FIELDS, so the important thing is that order and count stay the same. A mismatch would mean salePageId ends up read as a double, or similar.

The edge cases are nullability and arguments. __typename must stay non-optional (false), and the list must keep the shopId variable map so the server argument is still sent. The imports in this file probably also need to point at the new package, and I should check that. A test should parse a sample favorite response and assert each Favorite property, including null values for the optional fields. It should also round-trip the result through the marshaller.